In the dashboard report, the "Cancel Applicable Products" access flag is stored in a field called `userType`, while the login role lives in a field with a different name. This is misleading. The menu listeners, including the purchase menu, should read the role from a field whose name matches its contents, and the Employee filtering should keep working.

Right now the purchase menu listener reads `dashboardReport.userRole`. If that value is non-null and equals "Employee" ignoring case, it filters entries such as the quotation header (`reportHeaderSeven`). A null or any other role falls through to showing everything. Meanwhile `DashBoardReportCallback` writes the "Cancel Applicable Products" read access into `report.userType`, and `CancelMenuListener` checks that against "Y". So the name `userType` describes the wrong thing. I'm moving that flag into its own `cancelApplicableAccess` field and letting `userType` carry the role. This listener only needs to switch its read, and the null and case-insensitive behaviour stays the same.

The real danger is a silent mix-up rather than a compile error. Any place still reading `userType` as the Y/N flag would now get the role instead. `CancelMenuListener` and the callback have to change together with this. I still need to check where `userType` gets assigned the role, and make sure every other listener moves over as well. Tests should cover three cases: "Employee" in mixed case filters the entries, while null and other roles show all of them. They should also check that the cancel-products gate follows the flag and not the role.